On the profile detail screen, the names the view binding exposes do not match what the views do. The field called back button is really the report button. The "height" text really shows the like count. The "message" button unlocks a locked profile. The "photo" pager holds the social network links. The "share" button opens profile editing. The tests only make sense because of inline comments, and anyone touching the screen has to guess. Each field should be named after its actual role, and the screen's code and tests should use those names.

Today the profile detail tests reach the screen through ActivityProfileDetailBinding, and nearly every interaction uses a misleading name. The like flow asserts that screen.heightText reads "1" and then "2" after a like, so that text is the like counter, not a height. Clicking screen.backButton opens a dialog with three items, one of which blocks the user, and the test has to note "the report button" next to it. The unlock test waits for screen.messageButton to show and then to disappear around the unlock dialog. The links test walks the children of screen.photoPager looking for tv_title values such as "KIK". The own-profile test clicks screen.shareButton, commented "edit", and expects EditMyProfileActivity.

The cause is in the binding. Its view fields and click listeners are named after roles the views do not have. The listener list holds back, chat, follow, height, like, message, more, photo, section and share. These do not describe the screen's actual actions: report, expand, unlock, Snapchat, login, edit, Instagram and Kik. ProfileDetailActivity adds to the confusion by wiring the social adapter and the page indicator to binding.photoPager, even though its own comment calls it the social links pager.

I could keep the old names and add more comments, but comments drift, and the misnaming is already causing real ambiguity. The reworked binding has a genuine backButton next to a separate reportButton. A test that still clicked backButton and expected the report dialog would now press the real back button. So I am renaming fields to match their behaviour rather than papering over it. The test becomes reportButton, likeCountText, unlockButton, socialPager and editButton, and the explanatory comments go away because the names now carry the meaning.

This has to move in step across files. The binding gets the new field and listener names, and ProfileDetailActivity switches its setPager, setAdapter and setViewPager calls to binding.socialPager. The page helper at the bottom of the test iterates socialPager. The links test still takes the pager's parent and clicks child index 3 as the Kik row, so that layout assumption is unchanged. It probably still deserves a look against the layout. Anything else that referenced the old names, such as the layout XML or other activities, still needs a check so nothing refers to a field that no longer exists.

I need to watch the edge cases. The guest test must click reportButton, not the new backButton, and still expect RequireAccountActivity for both like and report. The failure test clicks report twice, once while the backend is stopped and once after it restarts. Both clicks must go to reportButton so the retry really re-sends the report. The unlock test relies on the unlock button's visibility: it is hidden for an already-unlocked profile, shown after paging to Lucas, and hidden again once the coins are spent.

The tests should keep pinning the behaviour, not just the names. The like counter must go from "1" to "2" and Liam must appear in the users-I-liked list. The report dialog must offer exactly three items. Unlocking must leave Emma with 0 coins and Lucas shown by name. The Kik page must be found in the social pager by its title. Edit must open EditMyProfileActivity, and the viewed-me order must stay Lucas then Liam.